When a contact invite arrives from someone who has no head picture, the message list shows that row without the sender's nickname or a placeholder avatar. Users cannot tell who sent the invite. Every non-system message row should name its sender, whether or not they have a picture.

In ChatMessageAdapter, the row for a message is filled in by two branches. System categories get a category icon and a hidden nickname. Messages with a non-null getFromUserHeadImgPath load the picture and set the nickname. Nothing else is handled, so when the head image path is null neither the avatar nor the nickname is touched. Because rows are recycled, the nickname may also still be hidden from an earlier system row that used the same view.

I'll add a fallback branch. It shows the nickname, sets the head_defalt drawable directly on avatarView, and parses the nickname through EmojiHelper. I'll also make the picture branch explicitly set the nickname view to VISIBLE, so a recycled row can't keep the GONE state. Setting the default drawable directly, rather than calling loadImage with an empty URL, avoids a pointless load.

The existing invite test in ImContactScreensTest can check this. It should idle the main looper, find the invite row by subtracting getFirstVisiblePosition from the header-adjusted index, and assert that its nickname reads "Cid". That fixture sender probably has no head picture.